When the Ludashi pay plug-in gets an order whose item data has no notify URL, the payment should not go ahead. The game should get a single failure result (code 10001), and the store should own nothing afterwards. Without a notify URL the purchase cannot be reported back, so charging the player would leave a paid order that is never delivered.

The Ludashi plug-in reads the order's item JSON. This holds the order id, amount, game coin and a sign_resource with the product id, and normally a notify URL too. I need to check how the plug-in behaves today when that URL is missing. Probably it starts the store purchase anyway, or fails without telling the game clearly. Either way the game cannot tell a lost order from a good one. The plug-in should check for the URL before it starts the store flow, report 10001 through the callback it was given, and return. Failing any later in the flow would risk a charge or a purchase that is never consumed.

The test should call the first configured pay plug-in directly through SZSDK's getPayPluginList. It should pass an order whose item JSON has every field except the notify URL, with the store set to pay for testing. It then waits for any "bad " callback and checks that the callback is "bad 10001". It also checks that the store owns nothing, which shows no purchase was made or left unconsumed. I also need to make sure the missing-URL path sends exactly one callback and cannot also end in a success result.